The subscribe screen no longer compiles. The toast and view-helper utilities now live under the app.toast and app.util packages. AppSettingsManager now gives the privacy policy and terms of service URLs through getter calls, not properties. The screen needs to build again, and its privacy and terms buttons should still open the right pages.

SubscribeActivity still imports ToastUtils from toast and hide, show and setOnSingleClick from util. The btnPrivacy and btnTerms click handlers read AppSettingsManager.privacyPolicyUrl and AppSettingsManager.termsOfServiceUrl as properties. Those packages and members have moved, so the references no longer resolve. I'll point the imports at app.toast and app.util. The two handlers will call getPrivacyPolicyUrl() and getServiceTermsUrl(), and each still passes an empty title to WebViewLauncher.openWebView. The same rewiring is happening in LoginActivity, AboutActivity and ShopActivity, so this screen should match them.

I'm not adding compatibility aliases in the old packages. Every caller is being moved, so the old paths would only invite drift. The terms getter has a different name, getServiceTermsUrl, and it is easy to mix the two up. A test should check that each button opens its own URL.